The re-sourcing constructor of AdminPropertyChangeEvent copies the original event into a local variable that only mirrors the parameter. That extra alias makes the chain-handling logic harder to read. The constructor should work directly on the incoming event, with behaviour unchanged.

In this constructor, oevent is declared and assigned originalEvent. It is never reassigned, and it is only used to call hasMoreElements, getSource and nextElement. It is a redundant alias, and a reader has to check that it never drifts from the parameter. I'll drop it and call those methods on originalEvent directly. The other local, nevent, stays because it holds the next element and is compared and passed on. I'm not making originalEvent final or reshaping the chain logic. This is a readability cleanup, not a change in behaviour.

Since the alias and the parameter point to the same object, nextElement still advances the same enumeration state on the original event. Each event in the chain up to the first one with a different source is still only inspected once. Existing tests should pass as they are. A useful one would re-source a chain where the first two events share a source and the third does not, then check that the copy re-sources the first two and shares the rest.